Marking a dose as taken from a medication reminder shows a confirmation, but the dose never appears in the medication history. The record is built and then dropped, and the code still targets the old database accessor and record type. Taking a dose from the reminder should save it with both the planned slot and the actual time.

Right now `invoke` formats the current time and date, gets the database through `AppDatabase.getInstance`, and builds a `MedicationRecord` with `takenTime` set to the current minute. Nothing writes it to the database before the main-thread toast is posted, so the user sees a confirmation for a dose that is never stored. The rest of the project has moved to `AppDatabase.getDatabase`, `app.entity.MedicationRecordEntity` and its `actualTime` field, so this file has to follow those names as well. I'll build a `MedicationRecordEntity` and insert it through `medicationRecordDao().insert`. That DAO call probably suspends, so `invoke` has to become a suspend operator. I still need to check that `ReminderReceiver`, or whatever calls this, runs it inside a coroutine.

I could route the write through `MedicationRecordRepository.saveRecord`, but that method sets `actualTime` to the scheduled `timeSlot`. That would throw away the real minute the dose was taken, which is exactly what this path needs to keep, so I'll use the DAO directly. Nothing checks for duplicates, so repeated taps store repeated rows. The insert sits inside the outer try ahead of the toast, so an insert failure should skip the confirmation, depending on what the outer catch does. A test should pin down that one row is saved for today's date. That row should have the given `scheduledTime`, `actualTime` equal to the current HH:mm, status "已服用" and empty notes.